The speech switch on the AI sparring page stops working once the sparring service is a Kotlin class. The listener still reads the fragment's binder field directly and reaches the service's private ttsEnabled through the binder's outer-instance field. It should reach the service through the binder's public accessor, so that toggling the switch turns speech on or off again.

CheckedChangeListener.onCheckedChanged first updates the recycler view pair. If the fragment is bound, it then sets ttsEnabled on the service. It reaches the binder as the field this.fragment.binder and the service as binder.this$0. Neither works against the Kotlin AiSparringService. In that class ttsEnabled is private, and LocalBinder is an empty inner class with no accessor, so the listener no longer lines up with the service. I am making LocalBinder expose a `service` property and marking ttsEnabled @JvmField so that Java can assign it directly. The fragment's binder is a Kotlin `var`, so from Java it is read with getBinder(). Keeping this$0 would tie the listener to how the inner class is laid out internally. The accessor is the stable path.

The null check on the binder stays, because the fragment can be unbound before the service connects or after it disconnects. A test should toggle the switch while the service is bound and check that ttsEnabled follows isChecked. It should also toggle it with a null binder and confirm that nothing throws.